The GraphQL response adapters still implement the serialization methods under the opaque names `a` and `b`. That makes them hard to read and hard to line up with the `Adapter` contract. The write method should be `toJson` and the read method `fromJson`, consistently across every adapter.

ProductOpinionAdapter2 implements Adapter with two overrides. `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to ProductOpinionQuery.Data and hands it to writeProductOpinion. `b(JsonReader, CustomScalarAdapters)` checks its parameters for null and builds a ProductOpinionQuery.Data. The names say nothing about direction, so anyone reading it has to open the bodies to tell writer from reader. I am renaming them to `toJson` and `fromJson`, which match what they do. The bodies, parameter lists and return types stay the same.

Because these are @Override methods, the rename only compiles if the Adapter interface declares the same names. That interface probably has to change too, along with every implementer, such as SubscriptionPlanAdapter, ReviewAdapter, CartProductAdapter and the rest. Call sites that invoke `.a(...)` or `.b(...)` on an adapter still need a look. One edge case: PremiumAndTagListingAdapter and ProductsFieldAdapter already have a typed `toJson` overload that the Object variant calls. With the new name the two are overloads, and the cast keeps the call resolving to the typed helper rather than recursing. A round-trip test through `toJson` and then `fromJson` should pin down that behavior is unchanged.